The goods detail screen in the mall module no longer builds against the rest of the project. Several of its imports point at packages where the classes no longer live: the grid spacing decoration, the HTTP client, the goods-refresh and order-submit events, the SKU selection listener and the detail presenter. Some calls also use method names that the banner, tab indicator, Gson, OkHttp, preferences and dialog APIs do not provide. The screen should compile again and behave as before: detail images parse, the banner auto-plays only while the screen is visible, tabs follow scrolling, and one-price orders are created and confirmed.

The activity loads a goods model and builds the detail page from it. The page has a banner, a tab indicator that tracks scrolling, a grid of recommended goods, detail images parsed from the goodsDtl JSON array, a params dialog, a recommend dialog, and the buy flow. For a one-price activity, that flow first posts to jf-jpark-mall/order/activityOrder. As written, the file refers to things that no longer resolve. GridSpaceDecoration, HttpManager, the mall.event events, mall.mvp.contract.SkuSelectListener and mall.mvp.presenter.GoodsDetailPresenter have all moved or been renamed. A second set of calls uses names I can't tie to any API I know: bannerView.c() and d(), magicIndicator.b(i), JsonElement.i(), JsonObject.a("url"), object.a("data").a(), MediaType.b(...), getInt3, start3, dismiss2 and open. The module won't compile until all of these resolve.

For the imports, I follow where the rest of the codebase already points. The Kotlin detail screen and GoodsDetailPresenter2 import GridSpacingDecoration from vip.jpark.app.live.widget and the events from vip.jpark.app.core.event. SkuDialog now takes vip.jpark.app.mall.shop.SkuSelectListener and uses DefaultApiClient with postForm for the same activityOrder endpoint. I'll match those rather than adding aliases or shims in the old packages. Shims would keep two names alive for the same thing, and the other callers have already moved. The presenter interface goes to vip.jpark.app.mall.order.presenter.GoodsDetailPresenter. I still need to check that its method set matches what this activity calls, because GoodsDetailPresenter2 just dropped several overrides.

For the unclear method names, I pick from what each call site clearly means. onResume and onStop toggle the banner, so they become startAutoPlay and stopAutoPlay. scrollToTab pairs the call with onPageScrolled, so the partner is onPageSelected. The goodsDtl loop skips null entries and then reads a "url" field, so it uses isJsonNull and get. The order response checks status equals "success" and then a truthy data flag, so getAsBoolean fits. The JSON request body needs MediaType.parse. The cart badge reads an int preference through getInt with the same default of 0. The dialogs use show and dismiss. The confirm screen uses start with the same arguments as before.

The imagePaths collection changes from List to ArrayList. Whatever receives it probably expects an ArrayList, possibly for an Intent extra or an adapter constructor, and I should confirm that against the consumer. The loop's behaviour stays the same. An entry that isn't null but also isn't an object would still throw in getAsJsonObject, as it does today. The comment says only object entries carry URLs, so I'm leaving that logic as it is. The activityOrder call keeps its fixed activityType of 6, its Rx scheduling, and its binding to the activity's lifecycle. The only change there is the client and method name. I'll confirm that postForm sends the paramMap the same way post did, since SkuDialog relies on the same call.

Other files move in step. SkuDialog takes the relocated listener and the new client, and GoodsDetailPresenter2 now posts CartRefreshEvent after a successful add-to-cart. Any further callers of the old packages will need the same import updates. I'll search for leftover references to HttpManager, mall.event and GridSpaceDecoration in the module.

The first check is that the module compiles. Beyond that, a test should show that a goodsDtl array with a null entry, an object without "url" and an object with "url" yields exactly one image path. It should also cover the activityOrder response: status "success" with data true opens the confirmation with price equal to activityPrice times quantity, for example 99.00 × 2 = 198.00, and data false shows the server's msg. Finally, the banner should start auto-play on resume and stop on stop, and scrolling should select the matching tab.